The generated shared-state and module classes carry opaque names tied to one program family: the shared parameters live in ua3Bua3 under the field b£2$ds, the MU module is ua3MUB, and common helpers such as ua3CRI sit in the Bua3 package even though many unrelated programs use them. This makes the code hard to read and implies ownership that isn't real. Programs such as Bua3IPSM should reference the shared structures under clearer, domain-based names and packages. Their behaviour must stay exactly the same, including the ££b£2a-keyed table lookups.

Bua3IPSM injects ua3Bua3 as shared and ua3MUB as mub. It reads shared.b£2$ds.££b£2a in two places. First it builds the £rites table key as "C5B" followed by that value. Later, in the C5 section, it moves the same value into c5l.£c5lds.£c5laz. ua3CRI is also imported from the Bua3 module package. Judging by the wider rename, these classes are moving. The shared state becomes BaseModule in a base package, with the parameter structure exposed as paramsDs. The MU module becomes MuModule, and ua3CRI moves into the base package. So this program has to follow along or it won't compile.

I keep the edit in this file purely mechanical. I update the imports, change the types of the injected fields, and rewrite each b£2$ds access as paramsDs. The field names mub and shared stay as they are, and so does the inner field ££b£2a. Renaming locals or cleaning up the £-prefixed members would widen the change and make it harder to review. The imports for ua3FUN, ua3RITES and ua3C5L stay where they are, because the sibling programs keep their Bua3 or C5 packages unchanged. The one thing I must get right is that paramsDs is the same data structure with the same subfields. If it is, the "C5B" key and the £c5laz value come out byte-for-byte identical. Any program still referring to b£2$ds or ua3Bua3 will fail to compile, so I'll grep the project for leftovers of the old names.

There is no logic change to test. A good check is that compilation succeeds and that injection resolves BaseModule to the same shared instance the other programs see. A regression test should pin down two things given a known ££b£2a: that the £ritst key equals "C5B" plus that value, and that £c5laz receives it unchanged.